The header comments on the duration-chooser sources still carry session and wave log notes. They say the file "waits for" the renderer and that names are "pending", though it already builds with the renderer and its four choosers. Readers need headers that state what the code is now, without stale status history.

The header above package unnamed opens with dated notes (pbo26, pbo24, pbo20). One of them says the file waits for ExtendDurationContentRenderer and compiles with it otherwise. Before it comes "pbo26 … in the build", which overrides it. The note that DurationContentKeyLambda(0) is NavLambdaDispatcher(0) still says "pending", and the composable is described as "written back". None of this is wrong about the code, but the status lines are out of date and make a reader sort through them to find the current state.

I'll keep only the facts that still hold: the content key is the state's class (NavLambdaDispatcher kind 0's body), DurationTransitionLambda has no body so AnimatedContent's own transition stands, and LoadingState maps to DurationChooserState's Loading. I'll drop the "pending" wording and the tags. The sibling headers (DurationOptionsContent, the provider file, the smart-loading page, the nav graph builder) get the same cleanup. The behaviour facts, such as SmartLoading's positive hide delay, stay. Only comments change, so there is no behaviour to test; the build should simply still compile.